The player engine starts playback through an oddly named start2() method on the wrapped player. The entry points that should begin playback are play, resume, restart and start. They should go through the player's standard play operation so their behaviour is clear and consistent and the awkward method can be phased out.

Right now four engine methods delegate to player.start2(): play(), resume(), start(), and restart(), which seeks to 0 first. The name start2 is unclear, and it hides which real operation runs. Other files probably introduce or settle on a play() method on the player wrapper, so the engine should call that. I keep the same shape. Each method stays a one-line delegation, and restart still seeks to 0 before playing. I change only the method name called rather than merging resume and start into a shared helper, because the file uses one-liners for these overrides.

Other callers of start2 elsewhere in the project still need a look. So does whether start2 itself is removed or kept as an alias. If play() on the wrapper behaves differently from start2, for example around prepare state or ad playback, that needs checking. A test should confirm that play, resume, start and restart each invoke the player's play exactly once. It should also confirm that restart calls seekTo(0) before play.